In XLinkDeviceEvent, the method that turns the raw event value into a firmware model checks the event type against bare numbers 1, 2 and 3. The class already names these types. Make the dispatch read in terms of those names so the mapping is clear and cannot drift. Behaviour must not change.

Right now the parsing method reads this.type into a local and compares it to the literals 1, 2 and 3. Type 1 parses the value as FirmwareUpgradeTaskRequest, type 2 as FirmwareReportUpgradeResult, and type 3 as FirmwareReportVersion through ModelActionManager.parseBytes. Anything else returns null. The comment above says types 1 to 3 match the TYPE_ constants, so the numbers copy what TYPE_FIRMWARE_CHECK_UPGRADE_TASK, TYPE_FIRMWARE_REPORT_UPGRADE_RESULT and TYPE_FIRMWARE_REPORT_VERSION already mean. If those constants are ever renumbered, the literals would quietly disagree with them.

I will swap each literal for its constant and leave the structure alone: the early returns, the negated check before the version case, and the null fallback. A switch would also work, but it gains little for three cases. I still need to confirm that the constants really equal 1, 2 and 3 and can be used in these comparisons. A test should pin each of the three types to its model class, and check that any other type value gives null.